On the exchange record screen, each row shows the wrong values in two places. The goods name field shows a points amount, and the points line shows something that is not the points spent. Each row should show the exchanged item's name and "- N积分" using the real points amount, so users can read their exchange history.

In onBindViewHolder, commodityName is currently set from getLpjb(), and integralSum is built as "- " + getZsbz() + "积分". Judging by what each getter returns, getZsbz holds the item's name and getLpjb holds the points. That means the two are crossed, and swapping them is the fix. The other fields are wired the same way as before: the count with " 件", the station from getJyzmc, and the time from getXtrq with "T" replaced by a space. The code comment that gives the "- 200积分" example should now refer to getLpjb(). The null getXtrq() crash is a separate issue that I am not fixing here.

I should still check that no other adapter or screen reads these two ExchangeRecordVo fields in the same crossed way, and that the backend stub's exchange records fill in both fields. A test should open the exchange records list for a user who has made an exchange. It should assert that the first text on a row is the item name and that the points text reads "- <points>积分".